VideoListHandler routes its callbacks to static methods with unclear generated names, subscribeVM$lambda0 and subscribeVM$lambda1, on VideoListVideoModelImpl. That makes the video-list success and error paths hard to read and trace. The handler should call clearly named view-model methods for a loaded list and for an error, and return Unit.

Today VideoListHandler.invoke switches on kind. Kind 0 casts the argument to Bean and returns whatever VideoListVideoModelImpl.subscribeVM$lambda0(viewModel, bean) returns. Every other kind casts it to Throwable and returns subscribeVM$lambda1's result. The statics only take the view model as their first argument, so they are really instance behaviour under unclear names. I want the handler to call this.viewModel.onVideoListLoaded(bean) and onVideoListError(throwable) directly. Because those are void-style calls, invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit. The class javadoc must use the new names too.

The view model needs to expose both methods with the bodies the lambdas had. Any other callers of the old statics still need a look. The sibling handlers get the same treatment. The cast behaviour stays the same: a mismatched type still throws ClassCastException and null still passes. A test should pin down that each kind reaches the right method and that invoke returns Unit.INSTANCE.